When a device status message arrives with no speed, or with an empty speed string, building the display status crashes instead of showing something sensible. A missing or empty speed should display as zero speed, so the device screen keeps updating for devices that do not report speed. Non-numeric values can still fail as they do today.

Right now assembleDeviceStatus in CurrentDeviceManager parses speedStr with Double.parseDouble and divides by 100 before formatting with retainTowDecimal. A null speedStr throws NullPointerException and an empty string throws NumberFormatException. The method's own comment notes that neither is caught by the JSONException handler in deviceMsgCallback. So any device that leaves speed out of its message brings down the status update. I want null and empty to count as 0, and everything else to be parsed as before.

TextUtils.isEmpty covers both null and "" in one check, so I put that inline where speed is parsed rather than widening the catch in deviceMsgCallback. A wider catch would hide malformed data for every field, not just this one. Battery voltage and temperature keep their current parsing; only speed gets the default. The comment above the method needs updating: the null-speed NullPointerException note goes away, and the NumberFormatException note for non-numeric strings stays. Tests should check three things. A null speed and an empty speed each yield the formatted zero. A value like "1234" still becomes 12.34. A non-numeric speed still throws NumberFormatException.